When a "NewVersionIconInTheMenu" push comes in, the app records the announced version but never shows it anywhere. Users are not told that an update exists. The main screen's menu should show a "new version" item whenever the announced version code is higher than the installed one. Tapping the item should open the app's store page. If no store app is installed, the user should get a message instead of a crash.

Today MainActivity's onCreateOptionsMenu only inflates main_menu, and onOptionsItemSelected only handles action_settings. The push handler already stores the announced version through VersionStore.saveVersion, but nothing reads it back. I'll add a savedVersion() getter to VersionStore. In onCreateOptionsMenu I'll read the installed versionCode from the PackageManager and set the action_new_version item visible only when the saved version is strictly greater. A push that announces the current version, or an older one, keeps the item hidden. If getPackageInfo throws NameNotFoundException, installed falls back to 0. The check runs whenever the menu is built, so a fresh activity picks up the latest push. I don't mean to track a separate "dismissed" flag, because comparing with the installed code makes the item disappear on its own after an update.

Tapping the item fires ACTION_VIEW on "market://details?id=" plus the package name. I'll catch ActivityNotFoundException and show the no_market toast. The menu resource probably still needs the action_new_version entry, hidden by default, and the no_market string has to exist; I'll check both. The test should push the installed version code ("1") and assert the item is hidden. Then it should push "4712", assert the item is visible, click it, and check the started intent's data string. That test needs RecordingHost.mainScreen, so RecordingHost and that method have to become public for the push test package.